Several feed classes import the feed item type under the alias FeedItem3 and not under its real name, FeedItem. The odd numbered alias makes the code harder to read and search. It also suggests that several versions of the type exist. These classes should refer to app.feed.FeedItem by its actual name, and their behaviour should stay the same.

This view holder imports app.feed.FeedItem as FeedItem3. It uses that alias in two signatures: bindComments and bind, which both take NetworkCommentedRecipeItem. The lorvibex view holder, the followed-user header holder and NetworkFeedViewModel use the same alias. So do the view model's type parameter for pagingDataTransformer, its items list, and its is/as checks in the item mappers. No file uses the name FeedItem for anything else, so the alias does nothing useful. A plain import works, and I change every use to FeedItem.

I could keep the alias and add a comment explaining it, but a plain name removes the confusion for good. Other aliases in these imports, such as FeedHeaderMenuFactory and SimpleRecipeStateInfo, are a separate question. I leave them alone. The rename is purely at the source level and produces the same types, so runtime behaviour does not change. I still need to search the project for any remaining FeedItem3 references, and check that no file already imports another FeedItem that would clash. A clean compile is the real check here. The existing binding and view model tests should pass without changes.